The home screen's router contract cannot be driven by the gallery screens. The galleries ask for navigation by their own names: play a channel, restore a session, show the QR screen, the subscription promo, an error, the side menu, filters, asset details, login. The home router only knows its existing routes, and the suggestion promo dialog is not part of the contract at all. Galleries should be able to navigate through the home router without each caller translating every request.

Today the contract exposes routes such as playLive, showAnonymousAuth, showQrCodeScreen, showInfoDialog, showSideMenu, verifyNavigationData, openGridAssetDetail, openFilterResult and openLogin with a LoginNavigatorType. showSuggestionPromoDialog is only a public function on HomeContentNavigation, not on the contract, so nothing holding the interface can open the promo. Gallery code speaks in its own terms (a PlayerData, a RestoreIntent, a plain List of filters). I keep the mapping in one place as default methods on the interface rather than adding a separate adapter class, because every router already implements the contract and inherits the aliases unchanged. I also make showSuggestionPromoDialog an abstract member, which turns HomeContentNavigation's function into an override; any other implementation of the contract probably needs the same, and that still needs a look.

The mappings have edge cases. openPlayer builds a LivePlaybackData from assetId, groupId and title and passes null as playLive's third argument; PlayerData.isLive is not used. openSubscriptionDialog ignores its listener. openFilters copies the list into an ArrayList and keeps null as null. The no-argument openLogin overload uses LoginNavigatorType.Undefined, and openRestore uses LoginNavigatorType.Live. A test with a recording fake router should check that each gallery call reaches the expected route with exactly these arguments.